When the application starts against an H2 database that already holds the schema, the global temporary tables declared in the schema script are missing. H2 drops temporary tables when the database closes, and the schema script only runs when the database is empty. After a restart, anything that uses those temporary tables fails. The temporary tables should exist every time the session factory comes up, whether the database is new or existing. Creating a fresh database must still work as before, without errors from tables being created twice.

Today `HibernateSessionFactory` builds its configuration, calls `createSchemaIfEmpty(cfg)`, and then builds the session factory. `createSchemaIfEmpty` opens its own JDBC connection. When the schema is missing, it runs every script in `SCHEMA_SCRIPTS` through `runScript`, which splits a resource into statements ending with ';' at the end of a line and runs them one by one. The schema script `/schema/rcs-schema.sql` declares temporary tables with CREATE GLOBAL TEMPORARY TABLE. These get created only on that first run, into an empty database.

H2 throws those tables away when the database closes. On the next start the regular tables are still there, so the scripts are skipped and the temporary tables never come back. Whatever relies on them then breaks.

I could rerun the whole schema script on every start, relying on the per-statement SQLException handling in `runScript`. That would replay every CREATE TABLE, and anything else in the script, against a live database. I would also lean on error swallowing to hide the noise. I prefer to reuse the same script as the single source of the temporary table definitions, so they cannot drift from a copy. `runScript` gets a flag that keeps only the statements whose trimmed, upper-cased text starts with CREATE GLOBAL TEMPORARY TABLE. The existing callers in `createSchemaIfEmpty` pass false and behave as before. In temporary-only mode I rewrite each kept statement to use IF NOT EXISTS. On a fresh database `createSchemaIfEmpty` has just created the same tables a moment earlier, so a plain CREATE would collide. I run this step after `cfg.buildSessionFactory()` through a session and `doWork`. That way the tables are created on the database the pooled connections use, not only over the separate JDBC connection the schema check opened. An IOException from reading the resource gets wrapped in a HibernateException, and the new step is declared to throw HibernateException. It sits inside the existing try, so a failure lands in the existing fatal log path.

There are some edge cases. The prefix test tolerates leading whitespace and lowercase keywords. The rewrite rebuilds the prefix in upper case and keeps the rest of the trimmed statement as written. A statement with extra spaces between the keywords, such as "CREATE  GLOBAL", would not match and would be silently skipped. The script should keep the exact single-spaced form, so that still needs a look. A missing script is still only logged and skipped. The final log line can no longer report a plain statement count that means the same thing in both modes. I make it say which kind of statements ran. The schema script itself probably needs checking, to make sure its temporary tables are written in that form. Code that depends on those tables probably needs no change.

A test should start against a fresh H2 database and check that the temporary tables exist and that no errors come from the second creation. It should then close the database, start again against the now non-empty database, and confirm the temporary tables are present and usable through a session from the factory. It should also check that the regular tables are not recreated or altered by the temporary-only run.